The stored-messages test only checks that a message saved in the local database shows its text when it is displayed through msg_display_from_db. Stored message content can also name an image by resource name for the msg_image view, and nothing verifies that this image shows up. If resolving the resource name broke for messages replayed from storage, no test would fail. Extend coverage so a stored message whose content binds an image by resource name is shown with that image.

Today StoredMessagesTest inserts two stored messages through MsgInfoDaoProvider. s1 carries plain content("库存消息") and s2 is flagged no-longer-display. After invoking msg_display_from_db the test waits for the text to be showing and for the has_show row, and checks nothing else about how the dialog renders. I want s1's content to also bind the msg_image view's "src" attribute to the resource name "msg_banner". Then, once the text is showing, the test should assert that the ImageView found as msg_image has a non-null drawable. I am putting this on the stored-message path, not on a freshly pushed message, because the point is that content read back from the database still resolves resource-named images. Otherwise the test would only repeat what the live-message tests probably already do.

This needs imports for assertNotNull and android.widget.ImageView. It also relies on content(...) returning something with put, on the fixture's bind helper, and on a drawable named msg_banner being resolvable under Robolectric. I still need to check each of those in MsgFixture and the resources. The rest of the test should not change: the image is added only to s1, so s2 and the malformed message are still closed unseen and the next message shows. I also update the class Javadoc to mention the resource-named image.